The generated Epoxy model for the Buzzfeed ingestion item in My Tickets no longer lines up with the code around it. It still uses the listener type from the old `mytickets.view` package, which the rest of the legacy My Tickets screen has moved away from. Its `id` overrides also do not match the signatures its sibling models use. This model should compile and work with the legacy transformer's listener, so the ingestion item keeps rendering and handling taps the same way as the other Buzzfeed items.

Right now `MyTicketsBuzzfeedIngestionViewModel_` imports `MyTicketsEpoxyTransformerListener` from `com.galrotro.mytickets.view` and types `listener_Listener` with it. The sibling models (account link, card, and the featured and compact event-tickets pointers) are switching to `MyTicketsEpoxyTransformer.Listener` from `com.galrotro.mytickets.legacy`. The controller that builds these models probably hands out that nested listener, so this class has to take the same type. I'll point the import and the field at the nested `Listener`. A typealias under the old name would keep a stale name alive next to the real one, and every other model already refers to the nested type directly.

The two `id` overrides take non-null `CharSequence` parameters. `MyTicketsBuzzfeedAccountLinkViewModel_` already overrides `id(id: CharSequence?)`, and Epoxy's base methods accept nullable keys. So I'll make `id`, `key` and the `otherKeys` vararg nullable, matching the other models and the Java-facing base signatures. Nulls in `id` and `otherKeys` just pass through to `super.id`, while `key` is never passed on, since that override sends the literal `"footer"` in its place.

The other generated models need the same listener swap. Some of them also need their `bind`, `handlePreBind`, `handlePostBind` and `getSpanSize` signatures fixed, which is happening alongside this. A test should confirm that the module compiles, that a listener set on this model reaches the bound view, and that calling `id` with null values does not throw.